The code that sets up the level start and mirrors a hero onto HeroUnit.dialog uses names that no longer agree with the rest of the game. One example: setup marks the local player as being in state 2, but the effect loop later tests idleCount against 2. Another: the dialog's icon is taken from displayItem.category into iconIndex, while the other icon code uses iconId and displayItem.parentCode. I want this code to use the same fields and methods as its callers, so the state-2 check works and the dialog shows the right item icon.

At level start the code clears the sprites and MainCanvas.worldView.itemSlots. It puts GameScene.localPlayer at pointerX and deadlineY and sets showPlayerNames to 2 and facing to 2. It then builds a mount PlayerSprite from appearance and frameStart and calls setFlagPair(2, 2). Further down, the hero-dialog block creates HeroUnit.dialog from an entity. It copies wearing and frameStart into setFrames and sets iconIndex from displayItem.category. Each frame it calls placeAt, calls applyOffset when player.dy is non-zero, and while player.idleCount is not 2 it emits trail effects through emitTrail.

The names are the problem. The effect loop gates on idleCount, and the comment says no effects are added in state 2. Setup writes 2 into showPlayerNames, though, so it probably never reaches the field that gate reads. The icon is inconsistent as well. Actor loads the item image with GameItem.loadImage(displayItem.parentCode). PlayerSprite and SkyLevel are moving their iconId to displayItem.parentCode, replacing slot and kind. This file still uses iconIndex and category. A dialog built here would then carry a different icon key from every other sprite.

My plan is to bring this file onto the shared vocabulary and not add local aliases or adapters. The item slots get cleared on MainCanvas.friendScreen. The local player gets idleCount = 2, so setup uses the same field the effect gate reads. Frames come from frameData and frameFlag for both the local mount and the mirrored entity. The animation pair is set with setAnimation(2, 2), and the dialog icon becomes iconId = displayItem.parentCode. The per-frame calls become respawn, clearEffectFlags and spawnEffect. Keeping one name per concept means the next reader doesn't have to map between two sets. I am keeping every argument, condition and timing: the tickCounter % 8 and % 6 cadences, the randomBelow(4) roll, the facing flip for the middle effect, and the -3 last argument. The only meaning I intend to change is which field the state-2 marker and the icon id use.

The frozen-flag logic has to stay exactly as it is. Building the dialog, having frame data and having a displayItem each feed the same flag, and the null checks now test frameData where they tested wearing. The clearEffectFlags call still runs only when player.dy is non-zero, and updateEffects still runs every frame while the dialog exists. Other code that calls the old method names on PlayerSprite probably needs the same renames. MapScreen's move from draw and frame to drawFrame and source, and the font moves to measure and drawText, look like part of the same pass. Anything that still calls the old names will fail to compile, which makes the misses easy to find.

A test should check these things after the level-start setup. The local player's idleCount should be 2 and facing should be 2. The mount's frames should come from frameData and frameFlag. With idleCount at 2, no effects should be spawned. For the hero dialog, iconId should equal the entity's displayItem.parentCode. A missing frameData or displayItem should still leave the search unfrozen so it runs again.